The app's account model is being moved off the old `Credentials` type. The current user from the comic client is now a different account type. The background task that caches issue summaries in batches still declares its request account and its per-batch current user as `Credentials`. It should use the new account type so it builds and keeps stopping cleanly when the signed-in user changes mid-run.

The summary-caching task holds the account captured when the request was made, as `SummaryRequest.account`. It processes pending id batches one at a time while not cancelled. On each pass it reads `comicClient.getCurrentUser()` and compares it to that base account. Both being null counts as the same account; otherwise `equals` decides. Since `getCurrentUser()` now hands back `Account2` across the codebase, the `Credentials` declarations here no longer line up. The fix is a type swap on the import, the request field, and the two locals.

I am keeping the comparison logic as it is, not switching to comparing usernames. An identifier-based check would be a behaviour change. Whether `Account2.equals` matches the old identity semantics is something I still need to confirm, because this loop relies on it to detect an account switch. Whoever builds a `SummaryRequest` must now pass an `Account2`, so those callers need a look. A test should pin down three cases: the same account keeps processing batches, a different or signed-out user stops the loop, and null-to-null is treated as unchanged.